Several UI tests check an account's monthly balances by pasting the same string_agg query over Eb02 (account/debit/credit rounded to two decimals, joined by "|"). The copies live in the SRF2001, SRF2502 and SCF0603 tests, each with its own account ids and month. In SRF2001 the query is also spliced into other SELECTs as a subquery and wrapped in COALESCE. The copies can drift apart, and the assertions are hard to read. I want one shared way to ask for "these two accounts' balances in this month", returning the same text the tests assert today.

Today each test builds the Eb02 balance query by hand. It aggregates ab21 || '/' || round(eb02vlrdeb, 2) || '/' || round(eb02vlrcred, 2), ordered by ab21 and joined with '|', for two accounts and one eb02ano/eb02mes, and passes it to valorSql. In notaContabilizadaVaiAosSaldosSaiPeloSrf0101EVoltaPeloSrf2502 the query is kept in a local saldos string and reused three times. Twice it is nested inside a SELECT on Ea01 so that ea01sgc and the balances come back as one value. One of those uses needs COALESCE(..., 'null'), because in SQL concatenating with a null subquery would null the whole result. SRF2502Test also glues a count of Eb04-linked Ea03 rows onto the same aggregate in a single statement.

I'll put one static helper in Sessao, beside the other srf/sgc helpers. It takes two account ids, a year and a month and runs the aggregate with bound parameters instead of numbers pasted into the SQL. I probably still need to confirm that valorSql has a varargs-parameter form that binds these in order. The simpler option is to share a constant SQL string that callers format, as the local saldos variable does now. I prefer a method because every caller differs only in the four values, and a string template would keep the nested-subquery tricks alive.

Since the helper returns its own value, the composite assertions should stop nesting SQL and instead join the pieces in Java. They should read ea01sgc through valorSql on its own, then add "/" and the helper's result. The null case needs care. When the invoice has left the books there are no Eb02 rows for the month, so string_agg yields SQL null. If valorSql returns a Java null for that, string concatenation renders it as "null", and "2/null" still holds without COALESCE. That depends on how valorSql maps a null column, which I should check. The helper's doc should state that it returns null when neither account has a balance. The SRF2502 combined check splits the same way, with the balances plus "|" plus a separate count query.

The other copies move over too, to keep a single source. These are the two SRF2502Test assertions for accounts 62031/62032 in March 2098 and the SCF0603Test one for 72001/72002 in June 2098. I'll leave the cleanup blocks and the rest of the assertions alone.

The expected strings stay exactly as they are: "77411/50.00/0.00|77412/0.00/50.00", "2/null", "1/77411/…", "62031/100.00/0.00|62032/0.00/100.00|1" and "72001/300.00/0.00|72002/0.00/300.00". That is what proves the refactor keeps behaviour. The ordering by account, the two-decimal rounding and the "null" rendering in the SRF2001 flow are the points most likely to break, so those assertions must keep passing unchanged.